The class that represents a group-buy (团购) deal is named as though it were a generic "group list" entry. Readers of the cinema detail and schedule screens, and of the cinema schedule response, cannot tell whether "group" means a UI grouping or a discounted group-buy offer. The same screens already talk about these deals as group buys. I want the type renamed so its name says it is a group-buy listing, with the rename applied everywhere it is used. Parsing, prices, titles, taps and the resume-after-login flow must behave exactly as they do now.

Today the cinema detail activity keeps group-buy offers as an array of GroupListItem in its CacheRecord. It uses that array to work out the lowest group price in refreshCoupons and to build rows in setupCouponOrGroupList. Each row is tagged with the item, and the click handler tells a coupon from a group buy with instanceof. When login is needed, the tapped object is kept in mCurrentCoupon, and onActivityResult uses instanceof again to pick jumpToCouponPage or jumpToGroupPage. ScheduleFromMovieActivity, CinemaDetailData and GetScheduleInCinemaResponse all carry the same type. The response exposes it through getGroupList and setGroupList.

Nothing is broken in behaviour. The problem is the name. "GroupListItem" reads like a row in a grouped list. The surrounding code already says what these objects are: openGroupBuy, comments that speak of "group-buy" prices, and a "group-buy id" being passed to the detail screen. Probably I rename the document class to GroupBuyListItem and move every reference to it. The class itself, in the document package, gets the new name, and I should check that its getters such as getId, getTitleClient, getPrice and getListPrice keep their names, since every caller relies on them.

I also weighed GrouponListItem, because jumpToGroupPage builds a GetGrouponListRequest.TopicItem. I prefer "GroupBuy" because that wording already appears in the activities' method names and comments. A second option was to keep the old class as a thin subclass for compatibility. That does not fit here. The arrays are typed, and the instanceof checks on view tags and on mCurrentCoupon would stop matching in one direction or the other. A clean rename with no leftover type is simpler, and the compiler will point at any reference I miss.

The risky spots are the runtime type checks, not the declarations. There is the instanceof branch in the cinema detail click handler, the one in onActivityResult, and the one in ScheduleFromMovieActivity's click handler that records a PendingPurchase. Each must test the new type, or a tapped group buy would fall through silently. I keep all field and accessor names unchanged: groupList, getGroupList, setGroupList, groupListItems, groupItems and the CacheRecord groups field. That way any name-based mapping of the server response into GetScheduleInCinemaResponse is unaffected. I still need to look at whether any keep rules for shrinking or any persisted or serialized cache refer to the old fully qualified class name. Those would not fail at compile time.

Beyond this activity, the other users change with it. ScheduleFromMovieActivity needs its showSaleItems signature, its minimum-price loop and openGroupBuy updated. CinemaDetailData needs its groupListItems field type changed, and the response class needs its field and accessors updated. The doc comment on mCurrentCoupon should name the new type as well. I should search the whole project for any other import of the old name, such as adapters or other response classes, before removing it.

A test should check that a cinema schedule response with group-buy entries still fills getGroupList with items whose id, titleClient, price and listPrice read correctly. It should also check that tapping a group row, and finishing login after a pending group tap, both still reach the group detail page with the right id. The lowest-price text that pools group and coupon prices should be unchanged.